In ImportedRecordStore, the local variables that hold a package's imported state are named as if they tracked whether the package is installed. That misleads anyone reading the store. The names should say "imported" so the code matches what it records, with no change in behaviour.

ImportedRecordStore keeps one cached preference per package. getImportedFlag builds a PrefValue keyed by the package name with a default of false and wraps it in a CachedPref. markImported reads that value and sets it to true when it is false. In both methods the local is called installedFlag. The class, the methods and the doc all talk about imported records, so "installed" suggests a different concept, probably left over from similar code. A reader could reasonably think this store tracks installation.

I only rename locals: importedValue for the PrefValue that is passed as both arguments to CachedPref, and imported for the boolean read in markImported. I leave alone the preference key (the package name), the default and the cache, so stored data and behaviour stay the same. The names are local, so nothing else needs to change. Existing tests should keep passing: markImported sets the flag to true once, and a fresh package reads false.